After tapping the sign-in button, nothing visible happens while the server answers: no loading spinner appears and the user can keep interacting. A spinner should show during the request and should not be dismissable with Back, so users know to wait.

In BaseActivity, showProgress guards its body with dialog == null, yet the body calls dialog.setContentView. Once onCreate has created the dialog, the guard is false, so the loading layout, transparent background and setCancelable(false) are never applied. If dialog were still null, the body would fail on the first call. The condition is simply inverted. I'll flip it to dialog != null rather than have showProgress create a dialog itself, and document that it must be called after onCreate. The content is set again on every call because another caller may have replaced the dialog's content. While in that class I'll also close the cursors in the cart-count method and in empty(), which currently leak.

The test in AccountJobsTest should check the state right after clicking crdLogin, before the OTP dialog opens. It should grab ShadowDialog's latest dialog and assert that it is showing and not cancelable. It should then confirm that the decor view holds exactly one view whose content description contains the R.string.loading text. That last check probably depends on the loading layout setting that description, which I still need to verify.